The class that wraps a coroutine scope, a drawer state and an integer kind, and that opens or closes the navigation drawers, has a name that says nothing about what it does. Readers of the book manager's navigation graph and the Compose helpers must open the class to learn that each destination's action opens the drawer. I want it under a descriptive name everywhere it is built, so the navigation and drawer code reads clearly. Behaviour must not change: every kind value, every pairing of action to destination, and every route stays exactly as it is.

Right now BookManNavGraph imports the class from package P and builds one instance per destination graph with `new u1_2(scope, state, n)`. Dashboard uses kind 2, favorite 3, archive 4, setting 5, export 6 and bookmark collection 7. Each action goes into an app.navigation2.ScreenRouteLambda and then into a Z.a_2 content block. The class's own doc comment says kinds 2 to 7 are the actions that open the navigation drawer for each nav-graph destination, and that other kinds open it too. Other callers use kind 1 and kind 8 in ComposeHelpers, which pass drawerState.c() to M2.f_2.a, and kind 9 in DashboardContent with the filter drawer state.

The problem is only readability. The name `u1_2` is unclear and tells the reader nothing. It sits next to local variables that already have good names, like dashboardAction and favoriteAction, so those variables are the only hint of what the object does. Since the class exists to act on a drawer, I'll rename it to DrawerAction in the same package P. Its `@JvmField` fields scope, state and kind stay the same.

I'm doing a plain rename instead of splitting the class into one type per kind. The kind argument is tied to the comment in BookManNavGraph, which says action indexes 2 to 7 pair up with the DestinationContent variants per graph but follow a different order. Splitting the class would risk breaking those pairings and would touch the dispatch logic inside the class. A rename leaves every integer, every ScreenRouteLambda index (4, 0, 5, 3 and so on), every route string like "favorite/home" and "favorite/root", and the 126 flag passed to y5.a_2.l exactly as they are. The comments about start routes and about when a() is called also stay true, because the order of registration does not change.

This rename has to reach every use site, or the build breaks. The class declaration moves to its new name, and the import in BookManNavGraph changes. The import and the two constructor calls in ComposeHelpers change, and so does the fully qualified `new P.u1_2(...)` in DashboardContent. In ComposeHelpers I'll also rename the search callback holder `b0.a_2` to `b0.SearchAction` in the same pass. Other files probably refer to the old name as well, so I still need to search the whole project for `u1_2`, including any place where the package name appears in a string. I'll only treat the rename as complete once that search comes back empty.

For tests, compiling is the main check. Beyond that, a test should confirm that each destination still gets an action with the same kind value: 2 through 7 in the nav graph, 1 and 8 in the Compose helpers, and 9 for the filter drawer. It should also check that invoking these actions still opens or closes the same drawer state as before. That locks in that the rename changed nothing except the name.